The machine-screen code is hard to follow because several names say nothing about what they hold or do. The list of safety standards is called "pages". The photo-processing entry point is named after the screen. The recursive reader has an odd dollar-sign name, and the text callback calls its standards list "done". Rename these so they describe their purpose, with no change in behaviour, so future edits to these closely typed argument lists are less error-prone.

MachineScreenRestart keeps a List<SafetyStandard> in a field named pages and passes it straight to MachineScreen. MachineScanHandler does the same in its private constructor and in both public constructors. The handler then hands that list to machineScreenProcess. That function already names its parameter standards, so "pages" is just a misleading local label. It is worse here because MachineScanHandler also deals with scanned pages: the "Nessuna pagina acquisita" message and the uris list. In RecognizedTextCallback, providerId and done carry what recognizeDisplays calls preferredStandardId and standards. It then calls the backquoted `recognizeDisplays$read`, a name that is unclear and awkward to call.

I'll rename the field to standards everywhere it holds SafetyStandard values. The function becomes processMachinePhotos, which says what it does rather than where it is called from. The reader becomes readDisplayImages, and the callback's parameters match the names recognizeDisplays already uses. I'm renaming rather than restructuring. The class comment warns that the callbacks share a type, so a swap would compile silently. Reordering parameters in the same edit would invite exactly that mistake, so positions stay fixed. That matters most in MachineScanHandler, where the position of messageState picks the mode.

Every caller has to move together: MachineScreenLambda's call, both branches of MachineScanHandler, the first call in recognizeDisplays, and the recursion in RecognizedTextCallback. I still need to search for any other references to the old names. Tests should confirm that both scan modes still reach photo processing with the same arguments. They should also confirm that recognized lines stay in index order across the callback chain.